When the user cancels after cropping a photo for a new note, the leftover photo note should be removed. Today the code looks up the latest note id twice, so the note it deletes may not be the one it checked. Cancelling should delete exactly that checked note.

In the result handling for EDIT_NOTE, a RESULT_CANCELED with requestCode CROP_IMAGE compares lastNoteId() against photoNoteIdBefore. If the condition holds, it calls lastNoteId() a second time and deletes whatever that returns. lastNoteId() probably queries the store, so the two calls cost two lookups. Nothing ties the second answer to the first: if the latest note changes between them, a note that never passed the check could be deleted. I will read the id once into a local photoNoteId, compare it, and delete that same value. Adding braces to the if/else chain keeps the nested branch clear. The EDIT_NEW_NOTE branch and the RESULT_OK always-on-top branch stay as they are.

The comparison stays strict, greater than photoNoteIdBefore. If no new note was created, for example because the crop failed before any insert, nothing is deleted. A test should check two cases: cancelling a crop removes exactly the newly created photo note, and cancelling when no note was added since photoNoteIdBefore leaves every existing note in place.